When a POST request fails at the network level, the loading indicator stays on screen and the user is left looking at a spinner that never goes away. Separately, the 401 redirect to the login screen can crash when the request was started with a non-Activity context. Both should behave gracefully.

Today PostCallback.onError only prints the stack trace and logs "联网失败", so whatever loading view the request showed is never hidden on failure. The fix is to call LoadingUtils.dismiss(context) there, matching what the success path probably does. I still need to check that dismiss is harmless when nothing is showing, and I'll update the class comment so it no longer says onError does nothing else. The GET callback may have the same gap and needs a look.

In the 401 branch, the code clears the target prefs and starts LoginActivity with context.startActivity. If that context is an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when the context is not an Activity. That way the normal in-Activity case keeps its current task behaviour instead of always forcing a new task. Tests should cover two things: a failed POST dismisses the loading view, and a 401 received through an application context launches login without throwing.